Screens all over the app ask the host page to go back by posting `new ActivePageEvent(1)`. Nothing says what the bare `1` means, which makes these calls hard to read and easy to get wrong. Each back request should name its intent plainly, and behaviour must not change.

In this presenter, the completion popup's `txtComplete` click handler posts an `ActivePageEvent` with the literal `1` after dismissing `mPopWindow`. The success callback for renaming a command does the same after it shows the toast and posts `SmartInfraredChangeEventBean`. Many fragments use the same literal for their title-bar back listeners, and `WorkProcessPresenter` uses it in a delayed dismiss. One comment in `MultipleWaySwitchFragment` says this pretends the user pressed back. So `1` means "back", but only the subscriber knows that.

I'll add a named constant, `ActivePageEvent.EVENT_BACK`, to the event class and use it at every call site. That is better than a separate event type or a helper, because those would mean touching the subscriber. The constant must equal `1` so that whatever handles the event still recognises it. The unshown files that post the literal probably need the same change, and I should check the subscriber and compare against the constant there too. There's nothing new to test; checking that back navigation still works from these screens is enough.